Our fragments and bottom sheets build their view from a data binding but return it through an oddly named helper, `setSearchAffordanceColorsInListening`, imported from `x`. Each `onCreateView` should simply hand back the binding's root view, so the code reads plainly and no longer relies on that helper.

In `PledgeStatusFragment`, `onCreateView` inflates `PledgeStatusBinding` with `DataBindingUtil.inflate`, sets up listeners and content, then returns `binding.setSearchAffordanceColorsInListening()`. The function comes from an import of `x`. Its name says nothing about producing the fragment's view, and I can't tell what it does beyond that, but the value `onCreateView` needs is the inflated root. The binding exposes that as `root`, so I'll return `binding.root` and drop the `x` import, which nothing else in the file uses.

The same call is spread across many fragments and bottom sheets, with receivers named `binding`, `currentBinding()`, `playbackError`, `sheetLeft`, `signer` and `payload`. Each one gets the same swap. Once every call site is gone, the helper may have no users left, and its definition still needs a look. Fixing this in one shared base class isn't possible, because the call sits in each class's own `onCreateView`. A test should confirm that every screen still inflates and that its listeners still fire on its views.